StartupManagerImpl takes its executor as a type with an unclear name from an unclear package, and hands off tasks through a method named `a`. That makes the class hard to read and hard to construct, and a test cannot easily pass in its own executor. The manager should accept the standard backport-concurrent `Executor` instead. The other startup manager in the client is moving to the same interface, so callers and tests can supply any ordinary executor, and both managers stay consistent.

Today the class keeps a final field of type `g` that is set through the four-argument constructor. It submits work in four places by calling `executor.a(...)`. The start path calls `loadApplication` and then submits a `StartModuleTask`, and the comment there says the module's start runs on the executor thread, not the caller's. The finish path returns early when `isStartupInProgress()` is true and otherwise submits a `FinishStartupTask`. The stop path waits on `lock` while `startupInProgress` is set, then submits a `StopStartupTask`. The title-listener path submits a `TitleStartedTask` unless the title has not jumped and the number equals `initialTitleNumber`. Nothing about the behaviour is wrong. What hurts is the dependency: neither `g` nor `a` says what it is.

I'll switch the field, the constructor parameter and all four call sites to `edu.emory.mathcs.backport.java.util.concurrent.Executor` and its `execute`. The other `StartupManagerImpl` is making the same switch, so the two agree. I could wrap `g` in an adapter, but that keeps the unclear type at the boundary. I'm using the backport interface rather than `java.util.concurrent`, probably because the platform this runs on lacks the latter. The handoff itself must not change: `execute` still has to run each task off the caller's thread, as `a` did.

Anything that builds this class with a `g` now has to pass an `Executor`. The class imports `PooledExecutor`, which is probably what a default constructor builds. I still need to check that it implements the backport `Executor`, and I need to find other callers. A test should pass a recording executor and check several things. Each path should submit the right task type. Start should not run the module on the calling thread. Finish should submit nothing while startup is in progress. Stop should submit only after startup has finished.